The prefetch service test also exercises the boot-completed receiver. It checks that a boot broadcast starts the prefetch service and only then checks that the service stops itself. This test should cover only the service's own behaviour: once started, it finishes its work and stops itself.

Today bootStartsThePrefetchWhichStopsItself sends an ACTION_BOOT_COMPLETED intent to a new BootCompletedBroadcastReceiver. It reads the next started service from the application shadow, asserts that it is PrefetchService, and builds the service from that intent. The test therefore depends on the receiver's wiring, which belongs to the receiver, not to the prefetch service. If that wiring changes, this test breaks for reasons unrelated to prefetching.

I'll rename the test to prefetchStopsItselfWhenDone. It will build PrefetchService directly with Robolectric.buildService, without an intent, then create it and call startCommand(0, 1). It keeps the existing assertion: TestHost.waitFor, within 5000 ms, that the shadow reports isStoppedBySelf. The Intent import is no longer used, so it goes. If boot-start behaviour still deserves a check, it probably belongs in a receiver test. I still need to look at whether one exists.